The parameter-map helper in `com.mivara.client.utils` has a clumsy, misleading name. Readers take it for a plain HashMap variant, not a map that guards against nulls. Its purpose should be clear from its name wherever request parameters are built, so that callers across the network contracts understand what they are getting.

In this contract, `loadPostData` takes the null-guarding parameter map as its `params` argument. `doPostDelete` seeds an `Observable.just` with a fresh instance and fills "tid" and "pid" inside `flatMap`. Nothing in the behaviour is wrong. The problem is that the type name `HashMapNonNull` describes the map's implementation rather than what it does. The better name is `NullSafeMap`.

This is a pure rename, so the import and both usages in this file switch to `NullSafeMap` and the logic stays untouched. I leave lambda parameter names like `hmnn` alone here, and `hashMapNonNull` in other contracts. Renaming them too would bloat the change without helping callers.

Every other contract that imports the class has to move in the same step, or the build breaks. That includes ChatWithContract, SearchContract, BkListContract and the order-related contracts. So does the class file itself. I also need to grep for the old name in any remaining references.

No behavioural test is needed beyond the project compiling. The existing request flows should keep sending the same parameters.